The satellite map screen no longer builds against the rest of the app. It still calls helpers and accessors that have since moved or been renamed. It also turns on the map's compass and zoom buttons through internal map-object members whose meaning is unclear. The screen should compile again and behave as before. It opens at a passed-in camera position, or else at the user's location or the service area. It shows the compass and zoom controls, reports itself to analytics, and keeps its state across recreation. This matters because the build is blocked.

Today the activity imports `updateLocale` from the top-level app package and saves state through `ThemeUtils.saveState`. It declares the toolbar with a bare `@BindView` that has no view id. It reads the tracker's position with `currentLocation()` and the database's `area` property, and it calls `AnalyticsManager.setCurrentScreen` statically. Every one of these no longer matches the surrounding project. The locale helper probably now lives on `TransitFormat`. The tracker probably exposes `state`. The database probably exposes `getServiceArea()`. Analytics probably goes through an `instance`. Each of these needs a quick check against the current sources before I rely on it. The toolbar binding can't work without `R.id.toolbar`, so ButterKnife has nothing to bind.

The compass and zoom setup calls `uiSettings.a.o2(true)` and `uiSettings.a.W6(true)`. What these members are is unclear, and they are not part of the public `UiSettings` surface. I'll set `isCompassEnabled` and `isZoomControlsEnabled` instead, which say what is intended. I'll keep the surrounding try/catch that rethrows `RemoteException` as `RuntimeRemoteException` rather than change the error contract in the same step. For the camera extra, the Java-style cast of `getParcelableExtra` is replaced by the typed generic call with a non-null assertion. `hasExtra` guards it, but a caller putting a null or differently typed value under "camera_position" would now fail at that point. For state saving, `StateSaver.saveInstanceState(this, outState)` is the library's normal entry point and replaces the theme helper. The matching restore in `onCreate` still needs a look.

The edge cases sit in the fallback branch. `getServiceArea()!!` throws if no area is loaded, where the old property access may have tolerated that. I should confirm that the database is always populated before this screen can open. The location object is passed on to `isUsable` and `isInArea`, so it still needs checking that those extensions accept whatever type `state` returns. Otherwise the "usable and inside the area, else area centre at a wider zoom" rule breaks quietly.

A test should open the screen with a "camera_position" extra and check that the map starts at exactly that position. It should also open the screen without the extra and check the two branches: one with a usable location inside the area, one with a location outside it. It should assert that the compass and zoom controls are enabled once the map is ready, and that rotating the device doesn't crash while saving state.